On the goods detail screen, pressing the buy button before the goods details have finished loading crashes the app. A tap at that point should do nothing, so an early tap is harmless and buying works normally once the details have arrived.

In the click handler, the btn_buy branch reads this.selectGoods at once. Building that list dereferences mGoods with !! to fill in "goodsId". mGoods is only set when the getGoodsDetail reply comes back, so a tap before then throws a null pointer exception. The comment above that line already says as much.

I'll add a guard at the top of the btn_buy branch that returns when mGoods is null, before any list is built. The other option is to make the selectGoods getter handle null, but it would then return a list with no goodsId, and PublishOrderActivity would be opened with a half-built order. Skipping the click is cleaner, and the user can tap again once the details load. I'll reword the comment on the !! line to say the buy button waits for mGoods. The addCart path probably deserves the same look, because it may also read mGoods. A test should tap buy with mGoods still null and check that nothing crashes and nothing starts, then load the details and check that the order is sent.